When I tap a plan in the list, the details screen shows a shortened creation date instead of the full stored "date time" value. Saving then writes that shortened value back, so the time part is lost. The details screen should get the plan's complete date and deadline.

In BuildTable, each row's hidden values, the colNames list that the details screen reads, are built from the same date and deadline strings used for the visible cells. Those strings are cut for display, so the details screen gets a truncated date. Saving from there then stores the truncated text in the database. I will keep the cut strings for the text views and put the raw cursor values, c.getString(1) and c.getString(4), into colNames, so the display stays the same. I'll add a short comment on why the two differ. The cursor is also never closed after the loop, so I'll close it once the loop ends.

A test should open the first plan and check that etDate equals the full "2026.12.01 09:00:00". After a save, the stored column 1 should still hold that full value. The deadline should still arrive as the stored text.